The Javadoc comments on several tests in MainActivityTest start with "Job N:" labels, such as "Job 15", "Job 42" and "Job 3". These labels point to an outside numbering scheme that readers of the code cannot follow. The comments should just describe the behaviour each test checks, so they stay clear and do not depend on that numbering.

Right now the test comments for outdatedAppShowsTheUpdateDialogOnAddCard, disconnectedViaTheWebsiteAtStart and asksForLocationAndLocatesOnceGranted each begin with a "Job N:" prefix. The sentence after the prefix already says what the test does: the update dialog appears on "Kaart toevoegen", a device disconnected via the website loses its account and cards at start, and the launcher asks for location and notifications. The prefix adds nothing a reader can act on, and the job numbers can drift out of step with whatever they once referred to.

I'll drop the prefix and capitalise the first word of each remaining sentence. I won't rename the test methods or move the labels somewhere else, because the method names already carry the meaning. Test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix, so I'll search the project for "Job " in comments and clean those up the same way.